Calling remove with a key and a value only clears the key when it holds exactly that string, so a value inside a stored list can't be taken out. Callers also need doOnce and incrementAndGetInt on the store as shorthands for the existing run-with-count and increment operations.

Today remove(key, value) compares the value with the stored string and removes the key only on an exact match. When the value is null it checks !prefs.contains(key), which is an odd no-op condition. Lists kept through putList are one serialized string, so removing a single entry from them never matches. I want to keep the exact-match behaviour and otherwise fall back to getList(key): drop every occurrence of the value, and write the list back with putList only if something changed. A missing key returns early.

This is a read-modify-write, so I make the method synchronized to avoid lost updates between concurrent callers. The other single-key methods stay as they are. The new doOnce and incrementAndGetInt just delegate to runWithCount with a maximum of one and to increment, so their semantics stay with the existing code. How getList treats a plain non-list string probably needs a look. Tests should pin down four cases: an exact match removes the key, duplicates in a list are all removed while other entries stay, an absent value leaves the list untouched, and a missing key does nothing.